Raising gain on the stream controller past a certain point makes the exposure byte sent in the header wrap around to a low value, so image brightness suddenly drops. Gain should stop at the highest value the header can carry. The frame's gain and freeze controls also have misleading names.

In StreamController, setExposure clamps exposure to 30..150 and reset() steps it up toward 150. buildHeader scales (exposure - 30) by 127/75 and masks the result to 7 bits. An exposure of 105 maps to 127, but anything above that overflows. The comment gives the example of 150 being masked to 75. The fix that fits the encoding is to lower the ceiling to 105 in setExposure and in the step-up method. I prefer that to changing the scale factor, because a new factor would shift every existing exposure-to-byte mapping, such as 80 giving 85. The floor of 30 and the step-down method are unchanged.

The methods called reset, stop and shutdown only throw in the ImageFrame base class, and their overrides actually raise gain, lower gain and toggle freeze. I am renaming them to say that. StreamController and ExtendedDevice both override them, so their overrides change too. The owner type becomes ExamConfig, and setDepth now takes its line count from owner.settings.lines. The other callers of the renamed methods and of the owner type still need a look.

A test should pin these values:
- Exposure 105 encodes to 127.
- One more gain step leaves the header at 127, and the owner's gain level at 105.
- Exposure 30 encodes to 0 and exposure 80 to 85.
- Toggling freeze still clears bits 7 and 5 for the next headers.